The quiz view model's background helpers have names that do not match what they do. When an answered question is missing from the database, the quiz should be removed. The follow-up load fetches extra questions, not choices. Clear names would keep maintainers from misreading these paths.

When `dbQuestion` is null, the view model fires `saveAnswerLauncher` in GlobalScope so the work outlives the caller's scope. It then logs through `QuizCleanup.log` and calls `QuizApp.onErrorHandler`. The launcher's own comment calls this work cleanup, and what this path needs is removing the quiz for `topicName` through `QuizCleanup.removeQuiz`, so I am naming the launcher and worker after that. GlobalScope stays, because the cleanup must not be cancelled with the caller.

After answering, `loadChoicesLauncher` runs `repository.prepareQuestions`, which returns question ids, not choices. So I am renaming the launcher, the worker and the `choices` variable. The unused `other` lambda parameter becomes `_`. Any other callers of the old names probably need updating too. A test should check two things. First, a missing question triggers quiz removal for the topic. Second, loading keeps `progress` the same length as `items`, with new entries at zero, and posts the inserted range only when ids come back.